On the product detail screen, tapping the same-image section does nothing, although it should open an image search for the product's picture. Screens built on the shared product activity also need default, overridable handling for the same-lowest section's "more" and product taps.

The abstract GWDProductActivity already implements several section listener callbacks, such as onFollowToggled, with empty bodies. Subclasses override only the ones they care about. It also has openImageSearch(String from). The same-image section's click callback, onSameImageClicked, has no real behaviour at this level, so the tap goes nowhere. The same-lowest section's listener also needs onMoreClick and onProductClick(QWProduct), and giving them empty defaults here means every subclass does not have to stub them.

I'll make onSameImageClicked call openImageSearch("detail"), using the existing helper rather than repeating the search launch in each screen. The new same-lowest hooks stay empty, matching the pattern of the other callbacks. I still need to check that the class actually declares the same-lowest and same-image listener interfaces. A test should confirm that tapping the same-image section starts an image search with the "detail" source, and that subclasses which don't override the hooks still compile and run unchanged.